PermissionHelper has collected several duplicate wrappers that all do the same thing under different names, and callers pick whichever one they like. Trim it to a single name per operation. Callers such as the camera-permission denial path in ScanCouponListActivity must keep exactly their current behaviour.

Inside PermissionHelper, somePermissionPermanentlyDenied only forwards to isPermanentlyDenied. showPermissionDialog and showRationale both just call showSettingsDialog. checkPermission forwards to hasPermissions. handleRequestResult and handlePermissionResult each go through the same private dispatch as onRequestPermissionsResult. I'm folding dispatch into onRequestPermissionsResult, and the requestPermissions overloads will call that directly. Then the aliases can go. Keeping them as deprecated forwarders is an option, but it would just let new callers keep choosing between names.

Since every alias forwards unchanged, each caller switches to its canonical name with no change in behaviour. In ScanCouponListActivity's REQUEST_CODE_CAMERA branch that means isPermanentlyDenied plus showSettingsDialog, with the same strings. NewOrderActivity, HomeFragment and LocationUpdater get the same swap. I still need to search the rest of the project for any other use of the removed names, because compilation will flag whatever I miss. A test should check that a permanent camera denial still brings up the settings dialog and an ordinary denial shows nothing.